The home screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, as happens when returning from the back stack. It can crash or stop reacting to events and data updates. It should recover cleanly every time its view is recreated.

Today `HomeFragment` registers with `EventBus` in `onCreateView` but only unregisters in `onDestroy`. When the view is destroyed and recreated without the fragment being destroyed, `onCreateView` runs again while the fragment is still registered. EventBus probably rejects a second registration with an exception. Between those two calls, events can also reach handlers whose bound views are gone. On top of that, `onDestroyView` calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it later, so subscriptions made for the new view would be cut off immediately.

I'll move the unregister into `onDestroyView` so registration follows the view's lifetime, and drop the separate `onDestroy` override. I'll switch to `disposables.clear()`, which ends current subscriptions but keeps the container usable. I prefer this to registering in `onCreate`, because the handlers touch views. I should check the other `onDestroyView` overrides for the same `dispose()` pattern. A test should navigate away and back several times, then check that nothing crashes, that events still arrive, and that the reloaded data still shows up.